The download worker keeps each task row's columns in fields of the shared service object whose names do not match what they hold. The row id lives in `retryCount`, the remaining repeat count in `taskId`, the task key in `title`, the group name in `referer`, the saved response path in `taskKey`, the record time in `taskUrl`, the task class in `fileName`, and parsed cookies in `serviceData`. A comment is the only guide to this mapping, and misreading it is easy. Each field should be named for what it holds, and download behaviour should stay exactly as it is.

Today the thread loads a task row from tblTaskList and spreads its columns over service fields that seem to have been reused from somewhere else. Column 0, fdiId, goes into `retryCount`. Column 2, the task class, goes into `fileName`. Column 5, the remaining count, goes into `taskId`. Column 7 goes into `errorCount`. Columns 8 to 10 go into `title`, `referer` and `taskKey`, and column 11, the record time formatted to milliseconds, goes into `taskUrl`. A comment above the assignments spells out this mapping, and every later use depends on the reader remembering it. For example, the update helpers build their where arguments from `retryCount` and `taskUrl`, and the resume logic reads a file path from `taskKey`.

The cause is naming, not logic, so I only rename. The fields become `taskId`, `taskClass`, `remainingCount`, `priority`, `taskKey`, `groupName`, `respResult` and `recordTime`. The cookie map parsed from the COOKIES request parameter moves from `serviceData` to `cookies`. Once the names describe their contents, the mapping comment can shrink to a note that `recordTime` is fdtRecTm formatted to milliseconds. The comments in the resume block and in `sendResult` should then refer to `respResult` and `remainingCount` as well.

One option is to keep the old fields and add only getters with clear names. I reject it because the confusing fields would stay writable, and code could still mix up `taskId` and `taskKey`. The harder part is that two of the new names, `taskId` and `taskKey`, already exist with different meanings. That means I have to do the renames in one pass, not field by field. Otherwise a half-finished state could compile while `taskId` silently means the remaining count in one place and the row id in another.

The edge cases are places where meaning could shift without a compile error. The failure broadcast in `sendResult` must still check the remaining count against 1, which is now `remainingCount`, and must not accidentally read the row id. The status update after taking the row must still target `fdiId =` the row id. The JSON payload keys stay "taskKey" and "grpName", but their values must come from `taskKey` and `groupName`. The "json", "imgCache" and "getfile" comparisons move to `taskClass` unchanged. The respResult checks for an empty value and a trailing "/" must keep the same order.

Other code also has to change. The field declarations on the service class need renaming, and anything else that reads these fields, such as other threads or the code that starts and stops tasks, still needs a look. Any external reader of the old `taskId` or `taskKey` is the most dangerous, because those names survive with new meanings.

A test should pin down behaviour across the rename. The update helpers must still match rows on fdiId plus the record time string, so a re-created row still returns 0 updates. The success broadcast must carry fdcTaskKey and fdcGrpName. A failure must be broadcast only when the remaining count read before incrementing is at most 1. A task with a saved fdcRespResult file path and a partial .downloading file must still resume from the stored offset. Cookies must still be joined as "a=1;b=2".